Links to geographic features cannot be used where the map code expects spatial collection items, that is, items that can say which layer of a given map they belong to. A link should be accepted there, and should find its layer in the map's regions by its GUID. It should give nothing when the map has no layer with that GUID.

A GeographicFeatureLink holds a featureId and a layerGuid, and it already has getLinkedLayer for resolving that GUID into a layer. It does not implement SpatialCollectionItem, though, so spatial collections cannot take it. Map now implements LayerResolver and looks up a layer by GUID breadth first over its regions. That means getLinkedLayer can probably be handed the Map directly. I will add the interface and a public getLayer(Map) that only delegates to getLinkedLayer(map). I don't want a second lookup written here, because then there would be two GUID searches that could drift apart. The contract in its doc is simple: return the layer, or null when no region has that GUID.

I also drop @Override from getBytesLength. It probably no longer overrides a method declared by any of the types the class implements, so the annotation would stop compilation. I still need to check who calls getBytesLength and confirm that SpatialCollectionItem asks for nothing more than getLayer(Map). A test should build a map with a region that holds a layer, check that a link carrying that layer's GUID resolves to the same instance, and check that an unknown GUID returns null.